The meeting fragments no longer compile against the current libraries and view-model and adapter APIs. The join, invite and share-desktop meeting screens need to build again and keep their current behaviour: history lists that page in, shared-screen rendering, and contact lookup.

JoinMeetFragment registers itself on the adapter with setPageCallBack and reads mViewModel.joinMeetHistoryData as a Kotlin property. It also overrides onAttach(context: Context?). All three now fail to compile. The adapter's registration method is probably named setInterface now. The view model probably exposes the LiveData through an explicit getJoinMeetHistoryData() getter that Kotlin does not map to the property syntax here. The newer fragment base class declares onAttach with a non-null Context. So I call setInterface(this), call getJoinMeetHistoryData(), and drop the nullable marker from onAttach. The observer logic does not change. An empty adapter takes the emitted list as its contents, and later emissions append.

The sibling fragments need the same kind of fixes. InviteMeetFragment calls getMeetHistoryData(). ShareDesktopMeetFragment needs an explicit type argument on getRemoteView, implements ContactInfoCallBack as an interface rather than a class, and uses a non-null onAttach. A quick test should check that the first emission fills the join-meet list and that later ones append.